When the plist file can't be parsed, the two methods in Platform that read it leak the open file reader. If parsing fails, the reader should always be closed. That matters most in the method that rewrites the same file afterward, since a lingering handle can block or corrupt that write.

Both methods get the plist via getPlistFile, open a UTF-8 reader with FileUtils.createReader, and pass it to JDOMUtils.read. They then call reader.close() as a separate statement. If JDOMUtils.read throws, for example on malformed XML or an I/O error, the close never runs and the file handle stays open until garbage collection. The second method has a comment saying the reader is closed before the same file is rewritten below. So a leaked handle there is worse: on some platforms an open handle interferes with rewriting the file.

I'll wrap each read in try/finally and declare rootElement before the try so it stays in scope. The comment moves into the finally block. Try-with-resources would also work, but the explicit finally keeps the close visible right where the comment explains its timing. If the read succeeds, the rest of each method runs as before. If it fails, the exception still propagates, now with the reader closed. A test should make the read fail on a bad plist and check that the reader ends up closed.